The agency list fragment no longer builds against the shared base fragment, the agency list adapter and the select-agency view model, which now expose their members differently. The binding variable, layout id and view model are declared on the base as properties rather than getter functions. The adapter's listener and section lookup have different signatures, and the selected-agency value is typed as nullable. The fragment should compile again and keep its behaviour: the letter picker scrolls to the first agency for that letter, and choosing an agency clears the previous selection in the filtered or full list.

Right now `AllAgenciesListFragment` overrides `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. The base fragment now declares these as abstract properties, so the functions no longer override anything and the class fails to build. Elsewhere in the class, `viewModel` is already read like a property. That probably worked only because the base used to expose a getter, so those call sites can stay as they are once the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as properties with custom getters. Each getter keeps its body. In particular, `viewModel` still asks `ViewModelProviders.of(activity!!, mViewModelFactory)` on every access. That returns the same activity-scoped `SelectAgencyViewModel`, so a plain getter is enough and I don't need to cache it in a field. The nearby list, drop-off, pickup and pickup-details fragments need the same conversion.

The other build errors come from typing changes in the collaborators. The adapter no longer accepts `listener = this` as a property assignment, so `setUpAgencyRecycler` calls `setListener(this)`. The adapter's `getPositionForSection` takes an `Int`, as a section indexer does, while the picker gives me a `Char`. I pass `selected.code`, the character's code, and I probably need to check that the adapter matches section indices against first letters by that code. The `-1` check for letters with no agencies stays unchanged.

In `onAgencySelected`, `viewModel.selectedAgency.get()` is now nullable, and `indexOf` on the agency lists wants a non-null element. The branch already requires `selectedAgency.get() != null`, so asserting with `!!` inside it fits the existing guard. It is simpler than a local `let`, which would reshape the block. The value is read again rather than captured, but all of this runs on the main thread in one callback, so it shouldn't change in between. The in-place flag update and the reassignment of `oldFilteredAgencies.value` to notify observers stay the same. So does the fallback to clearing `selected` in `viewModel.agencies` when the old selection is filtered out.

A test should check that the picker scrolls to the first row for a letter that has agencies and doesn't move for one that has none. That confirms the `Char`-to-`Int` handoff still matches the adapter's sections. It should also select one agency, filter so that it drops out of view, select another, and check that the first one's `selected` flag is cleared in the full list. A third case should select a new agency while the old one is still visible and check that the filtered list clears the old flag and notifies observers.